The `kind` field on `KeyCode` has a vague name. It holds a small index (2, 1 or 0) for three specific key ids and -1 for every other key. `Popup` uses it to choose between a `MenuItem` with an icon and a plain `TextItem`, and to add `MenuItem.rowHeight` to the width. Please give the field a name that says it selects an icon row, so readers don't have to trace its uses to learn its meaning.

Today `KeyCode`'s constructor sets `kind` to 2 for 65539, 1 for 65554, 0 for 65558 and -1 otherwise. The labelled constructor resets it to -1 when the label is null or empty. The only readers I know of are in `Popup`. When the value is 0 or more it builds `new MenuItem(text, kind)`, and `measureWidth` adds `MenuItem.rowHeight` for such items. So the value means "which icon row to show, or none". Calling it `kind` suggests a category enum, which hides that. I'm renaming it to `iconRow` rather than adding a separate boolean such as `hasIcon`. The single int already carries both the "is there an icon" answer (sign) and the "which one" answer (value), and the `>= 0` checks keep working unchanged.

This is a pure rename with no change in behaviour. The -1 sentinel, the three mappings, the empty-label reset, and equality and hash using only `keyCode` all stay as they are. I also need to update the comments that mention kind: the class doc, the empty-label note, the equals doc and `Popup.measureWidth`'s doc. The field is package-private, so I'll search the package for any remaining `.kind` uses. A test should pin down the values for the three ids, -1 for other ids, and -1 after constructing with an empty or null label.